Emergency drills miss people who walk into an evacuation area after the drill has started. If nobody is in any of the plan's evacuation areas at the moment the drill begins, the area-event observer skips the plan entirely. A latecomer then never shows up in the live clear-detail count, and their later move to the safety island is never counted. Someone entering an evacuation area mid-drill should be counted as not yet clear, and then as safe once they reach the island, the same as someone who was there at the start.

Today the area-event observer gathers three things for each in-progress plan: the participating SN set, the evacuation open-area ids and the safety-island open-area ids. If any of the three is empty it logs that the plan has no participating SNs and returns. The SN set is probably filled from people who were in the evacuation areas when the drill started. So when nobody was there yet, the plan is dropped before the observer can handle the very event that should add the first SN. That is the cause: the emptiness check on snSet blocks the path that would fill it.

I'll drop snSet from the guard and keep only the two area checks. A plan with no evacuation areas or no safety island really has nothing to track, so skipping it still makes sense. I'll also change the log message to say there is no evacuation area or safety island. The code further down is meant to add an SN the first time it enters an evacuation area. It still needs a look to confirm that path copes with an empty starting set. I'd rather not seed SNs some other way at start time: that would not help anyone who arrives later.

For the test, I'll turn the existing island test into a shared `evacuate(boolean)` helper with two cases. In the first, the tag enters the area before the drill starts. In the second, it enters only after the start. Because registration now happens on an event that arrives asynchronously, both cases should wait until `totalNotClearNum` reaches 1 rather than assert it at once. The existing island step then checks that the person is counted safe in both orders.